The speed setting for the edge light does nothing. Whether a user adjusts it in the preview or in the applied live wallpaper, the light keeps running at the same rate no matter what value is saved. Changes to size and corner radii already show up right away. Speed should work the same way, so the user actually sees the speed they chose.

In lisenerChangeBorder, both branches already call MySharePreferences.getInt on the speed key. One branch reads SPEED for Contants.Action_DemoLiveEDGE, and the other reads FINISH_SPEED. Neither branch stores the result, though. Only size and the two radii are passed on, through changeSize and changeRadius. The stored speed is read and then dropped, so the animation's speed field is never set on this path. EdgeLightAnimate already has a changeSpeed setter that only stores the value, the same way the other setters store theirs.

The fix is to keep the read value in a local next to size and the radii, then pass it through changeSpeed before the size call. I'm keeping the one-group-per-action choice and the "no range check" behaviour, and I'm updating the method comment to include speed. Per changeSpeed's contract, 0 holds the gradient still and a negative value reverses it, so I pass the value through as stored and don't clamp it. I should check whether any other caller sets speed on its own. A test should save different SPEED and FINISH_SPEED values and confirm each action hands the matching one to the animation.